The withdraw screen still resolves its layout, view ids and strings through the KtvResources holder classes and still reads SupportConfig.HACK_ENABLED from the hotfix package. The rest of the withdraw and security screens are moving to the standard generated R class and to the SupportConfig that now lives in the support config package, with its hackEnabled field. Until this fragment follows, the module mixes two resource schemes and two config entry points, and it may not build. The fragment should use the same resource and config references as its neighbours. Its behaviour should not change.

WithdrawFragment looks up every resource through KtvResources nested holders. It inflates its layout through KtvResources.LayoutIds.ktv_withdraw_layout. It finds views through KtvResources.IdRes. It formats its resource strings through KtvResources.StringRes, which covers the balance, the rate tips, the error messages, the password dialogs and the blacklist and phone-validation dialogs. The constructor and each anonymous listener and callback have an instance initializer. That initializer prints Hack.class when SupportConfig.HACK_ENABLED is set, and SupportConfig is imported from com.zaltatro.android.support.hotfix.

The sibling fragments are already being switched to com.zaltatro.ktv.R. These are SecuritySettingFragment, MyKBeanFragment and ValidateBindedMobilePhoneFragment. The last one also reads its gate from a field now named SupportConfig.hackEnabled. This fragment needs the same conversion so that the module uses one resource class and one config class. The old import and field name probably stop compiling once SupportConfig is settled in its new package, so whether anything else still needs the old names is something I still need to look at.

The translation is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and every resource name stays the same. The hotfix import of SupportConfig becomes com.zaltatro.android.support.config.SupportConfig, and HACK_ENABLED becomes hackEnabled. I could keep KtvResources as a thin alias over R to shrink the edit. The other fragments, though, reference R directly, and two indirections for the same ids only invite drift, so I'm replacing the references outright. I'm leaving the Hack initializer blocks in every anonymous class untouched apart from the field name. Only their gate name changes.

One edge case is in onClick. It compares view.getId() against ids with ==, in an if/else chain rather than a switch. In a library module R ids may not be compile-time constants, but an if/else comparison keeps working either way. Nothing else in the logic changes:
- The quota-limit tip still applies when totalNum exceeds km, and the insufficient-balance tip applies otherwise.
- The consume tip still resets to "0" with the current rateNum and rateDen.
- The error view still picks between the loading-failure text and the no-network text.
- Status 6 still opens the phone-validation dialog, and status 8 still shows the blacklist dialog.

Every format string keeps the same arguments in the same order, so the placeholders bind as before. The layout is still inflated with a null parent, exactly as it is now.

Besides this file, every string, id and layout referenced here has to exist under the same name in R. I'm assuming the resources stay where they are, but that needs checking. Any remaining users of KtvResources or of the hotfix SupportConfig elsewhere in the module also need converting, otherwise the build breaks.

No unit test covers this fragment, so a compile across the module is the first check. After that I'd run a quick manual or instrumented pass on the withdraw page:
- It inflates, and the loading view shows before the info arrives.
- The balance text and the rate tip render with the right numbers.
- The clear, all, submit and provision clicks each reach their own branch.
- The error and no-network messages resolve.
- The password-error dialog still formats its remaining-attempt count, and the frozen dialog still formats its hours.